The instrumented test helpers break now that the new-matches strip is a header row of the conversation list. They look up `rv_new_matches` once, when the message tab first shows, and treat it as always present. But the view only exists once there is a new match, so the lookup returns null and helpers like `openNewMatch` fail before the match arrives. The tests should wait for the header to appear and tap it once it does. The 5 s waits are also tight for the IM socket, so they should allow more time. A helper that collects all views of a given type in layout order is wanted for upcoming assertions.

Right now `openNewMatch` switches to the message tab, idles once, and looks up `rv_new_matches` a single time. It then waits until that adapter's `itemCount == 1` and clicks the view holder at position 0. That only works if the RecyclerView exists from the start. With new matches now rendered as a header of the conversation list, the view only exists once there is at least one match. Holding a reference taken too early either gives null or gives a view that later gets recycled or replaced. `ConversationsTest` has the same fixed lookup and needs the same fix.

So I stop caching the view. In `openNewMatch` I make the lookup a small local function and call it inside the wait. The condition becomes "the header view is found and has a view holder at position 0", which uses safe calls, so a missing header just means "not yet". The click then looks the view up again. Waiting for a bound view holder is a better condition than `itemCount == 1`. Even with the old cached view, the adapter could report the item before layout had happened, and `findViewHolderForAdapterPosition(0)!!` could then fail. In `ConversationsTest` I keep the item-count check, but I go through `view.findViewById` on every poll with null-safe access.

Both `Peer.await` and `idleUntil` give up after 5 s. The IM socket answers on its own threads, and the header adds another layout pass before anything is visible. I raise both limits to 10 s and update the KDoc comments, which state the timeout, to match. A longer wait only slows a test that is going to fail anyway. It does not change a passing one. The 100 ms poll in `await` and `idle(4)` in `idleUntil` stay as they are.

I also add a generic `View.all<T>()` helper that returns every descendant of type `T`, including the root, in layout order. The order matters because assertions can then index into it, for example "the first TextView in the row". I use a deque and push children in reverse at the front, which gives a depth-first pre-order walk without recursion. Kotlin's `ArrayDeque` with `removeFirst`/`addFirst` does this cleanly. The function is inline and reified so `is T` works.

To check all this, `openNewMatch` should succeed when the match arrives after the tab is opened, which is the case a cached lookup misses. `ConversationsTest` should still find row 0 as the header and row 1 as the conversation. Other uses of `rv_new_matches` in the test suite probably need the same treatment and are worth searching for.